The strength filter's fields and locals have vague names that make the filter hard to follow. `stats1`, `stats`, `module`, `arrRes`, `nStrengthVal` and `pOneStrengthVal` don't say which statistics they hold or what they count. This matters most in `doFilter`, where a per-number stats object and a per-position stats array are used side by side and are easy to confuse. I'd like these renamed so each name says what it is: number stats, position stats and module, the count of passed checks, and the number and position strength values. Filtering behaviour must stay exactly the same.

The filter builds its statistics once in the constructor, from the winning-number tickets returned by `Lottery.get().getWinningNumbers().getTickets()`. It keeps three sources. `stats1` comes from `TicketNumbersStatsModule.calculateStats` and holds one set of statistics over all numbers. `stats` is an array produced by `AbstractStatsModule.calculateStats` with a `TicketPositionsStatsModule` instance called `module`, with one entry per ticket position. `segStats` comes from the segments module. In `doFilter`, each enabled check sums strength values for the ticket's numbers, offset by `minNumber`. If the sum lies within that check's min/max bounds (both inclusive), `arrRes` is incremented. The ticket passes when `arrRes` is between `minCount` and `maxCount`, also inclusive.

The problem is purely one of readability. `stats1` and `stats` differ only by a suffix, yet one is a single object indexed by number and the other is an array indexed by position. Mixing them up would compile in some places and silently give wrong strengths. `module` doesn't say which module it is, even though `wnhSegModule` sits next to it with a specific name. `arrRes` reads as if it were an array, but it is a counter of checks whose strength fell in range, which the comment above it already says. `pOneStrengthVal` suggests "position one" when it actually sums over every position.

I'll rename to match meaning. `stats1` becomes `numberStats`, `module` becomes `positionsModule`, `stats` becomes `positionStats`, `arrRes` becomes `passedChecks`, `nStrengthVal` becomes `numberStrengthVal`, and `pOneStrengthVal` becomes `positionStrengthVal`. `segStats`, `wnhSegModule` and `segStrengthVal` are already clear, so I leave them alone to keep the change small. I'll also update the comment that names `stats[i]` so it refers to `positionStats[i]`, because a stale identifier in a comment is exactly the kind of confusion I'm removing. I considered adding explanatory comments instead of renaming, but names carry the meaning at every use site, while comments only help where they happen to sit. The Chinese comments stay as they are.

These are package-private fields of a class with default access, so other classes in the same package could in principle read `stats1`, `stats` or `module` directly. Before renaming I need to search the package, and probably subclasses or tests, for references to those field names. I expect none, but that is the one place a rename could break compilation. Locals in `doFilter` carry no such risk.

Behaviour must not change at all. The same expressions stay in the same order: the `- minNumber` offset, the inclusive comparisons, the counter incremented once per passing check, and the final `minCount <= ... <= maxCount` test. Initialisation order in the constructor also stays as is: `wnhSegModule.initialize()` and the segment stats come before the positions module is initialised and its stats calculated. I should also make sure `positionStats` still defaults to null, as `stats` did, because it is only assigned inside the constructor's conditional block.

For testing, an existing or quick characterisation test should run the filter over a fixed set of winning numbers and candidate tickets, with each check on and off. It should assert identical accept/reject results before and after the rename. One useful case is a ticket whose number strength sits exactly on `minTicketNumberStrength` or `maxTicketNumberStrength`, to pin the inclusive bounds. Another is a configuration where `minCount` equals `maxCount`, to pin the exact counting of passed checks.